The journal pages call the shared UI components (screen scaffold, circle icon button, context menu box) with parameter names that differ from page to page and no longer match the components. The ports page should use the same names as the other pages so it compiles and behaves consistently.

PortsPage passes its "New port" plus button to SageScreen through `topBarActions` and labels it with `label`. Each upcoming port row's MenuBox takes `onClick` to open the editor. Sibling pages each invented their own names for the same slots: `action`, `actions`, `accessibilityLabel`, `onLongPress`, `onOpen`. The components now settle on one vocabulary, and the new DocumentsPage already uses it: `trailing` for the top-bar slot, `contentDescription` for the button's spoken label, and `onTap` for the row's primary action. So this page has to follow suit. I'm renaming arguments, not adding compatibility aliases inside the components, because aliases would keep the drift going.

Nothing about the behaviour changes. The button still sets `adding = true`. Tapping a row still sets `editing = call`, and the Edit and Delete menu items stay as they are. What I still need to check is that MenuBox's `onTap` fires on a plain tap, as `onClick` did here. If it does not, port rows would stop opening on tap. A UI test should tap a port row and confirm the editor opens, and check that the plus button exposes "New port" to accessibility.